PrivacyDialog still extends the old builder by importing `BaseDialogs.CommonDialogsBuilder`. The shared dialog builder now lives in `CommonDialogs`, and other dialogs have already been moved onto it. Until PrivacyDialog is updated too, this file won't compile against the current common base.

PrivacyDialog is the message dialog with cancel/confirm, an optional agreement toggle, input mode and a clickable message. It extends `CommonDialogsBuilder<PrivacyDialog>` from `BaseDialogs`. The dialog base now exposes its generic builder as `CommonDialogBuilder` nested in `com.cytano.planet.common.base.CommonDialogs`. MessageDialog, CommonDialog and SuonaPropDialog are being switched to that same import, so PrivacyDialog has to follow.

The fix is to change the import and the superclass to `CommonDialogs.CommonDialogBuilder<PrivacyDialog>` and keep the self-type generic parameter. I'm not adding a local alias or shim for the old name, because every sibling dialog points straight at the new class. It still needs a check that the methods PrivacyDialog overrides or calls on the builder keep the same signatures in `CommonDialogBuilder`. The fields `linkKeyword`, `dismissOnClick` and `highlight` stay as they are. The main check is that the module compiles. After that, a quick test should confirm that the privacy dialog still builds, shows, and forwards the link, cancel and confirm clicks.